The WiFi points password binding exposes its view model through a setter called setViewModel, but the field it writes is wizardModel. The setter should be named after the variable it actually fills, so callers and readers are not misled about what they are setting.

Right now WifiPointsPasswordBinding routes variable id 32 in setVariable to setViewModel, and that override stores the WifiPointsViewModel in this.wizardModel before marking itself dirty. The name says "view model" while the state lives in a wizard model field, so anyone tracing the data sees two names for one thing. The sibling bindings are getting the same treatment: StorageCameraSettingsBinding now uses setUiState, though it still writes mViewModel, and ScheduleActivationBinding uses setItem, named after the item field it fills. So I'll rename this one to setWizardModel.

Because the method carries @Override, the abstract declaration in WifiPointsBinding5 probably needs the same rename, and every other caller of setViewModel on this binding has to be updated too. I still need to check those. The dispatch stays the same: only id 32 is accepted and any other id sets variableSet to false. A test should confirm that setVariable(32, model) reaches the renamed setter and fills wizardModel, and that any other id returns false.